One test in ManualSortationActivityTest checks that "Bob" ended up in the second team by comparing the result to the literal `true` with `assertEquals`. This reads awkwardly and does not match the intent. The check should use the idiomatic boolean assertion, so the test stays clear and consistent.

The manual sortation test submits the manual activity and collects the resulting teams. It runs `assertTeams` against the expected names "TEAM 1" and "TEAM 2" with two members each. It then verifies that `teams.get(1).members.contains("Bob")` holds by passing `true` and the boolean to `assertEquals`. That works, but comparing to a boolean literal is a known code smell, and linters tend to flag it. `assertTrue` says the same thing directly.

I'll switch that one assertion to `assertTrue` and add the matching static import from `org.junit.Assert` next to the existing `assertEquals` import, which other assertions still use. What the test checks stays the same: Bob must be in the team at index 1. Negating or reshaping the check is out of scope. I'm not adding a failure message, to keep the edit minimal. I'll run the test class afterwards to confirm it still passes.